The members-injector classes, GameScreenFragmentMembersInjector among them, implement an interface named wj.b_2. Nobody can tell what that name means. Readers of the injection code should see a descriptive interface name that says these classes inject members, without the injectors' behaviour changing.

Today GameScreenFragmentMembersInjector imports wj.b_2 and implements b_2<GameScreenFragment>. Its static setters, such as injectViewModelFactory, assign straight into fragment fields. The interface name is unclear and tells the reader nothing about the contract. Many sibling injectors use it too: SipCallMembersInjector, CasesFragment_MembersInjector, TimeoutFragmentInjector and others. Some import it and some write the fully qualified name inline. I want one meaningful name, MembersInjector in an injector package, and every implementer switched to it.

This is a rename only. The setters, their field writes and the missing null checks stay as they are. Implementers that reference the interface inline get the qualified injector.MembersInjector form, not an import. I still need to check whether anything else refers to wj.b_2, such as component code that takes or returns these injectors. Compilation is the main check, and any existing injection tests should pass unchanged.